The per-chapter array on the game screen that records which levels are unlocked is named as if it held generic "states". That hides its meaning, and it clashes with the level select screen, which reads those bits as unlocked levels. The name should say what the array holds, and the story tests should use it.

The game screen keeps, for each chapter, a completion mask in m_groupMasks and a second mask that the story tests check after winning the first level. That second mask is named m_groupStates. In LevelSelect, the matching array is lockMasks and the local is lockMask, yet its bits are passed to setState as the button's third flag, and when no bit is set the status text reads "Locked". A set bit therefore means unlocked, and both "state" and "lock" point the wrong way. I am renaming the field to m_groupUnlocks and the LevelSelect side to unlockMasks, so the two screens agree. I am leaving the bit logic alone and only making it readable, which is better than adding comments to explain names that are misleading.

The field is package-visible, so the tests in StoryTest that assert 1 | 2 on chapter 0 after winFirstLevel and after returning to the main menu must switch to the new name. They still pin down that the completion mask is 1 while the first two bits are unlocked. Any other code that reads the field probably needs the same update, and I should search for it.